The home feed interactor, which fetches the TOP and REC row lists, is out of step with the reworked interactor registry and request builder. It still uses the old generic registry call and the old way of turning a GET into an Observable. It should compile and keep loading both feeds unchanged.

Today the constructor of HomeFeedInteractor calls getInteractorRegistry().inject(this), the one generic hook every other interactor except HomeExtraInteractor, which called register(this), has shared. Both getFeedRows and getTopFeedRows build a GET with httpService.fromUrl(...).get() and turn it into a stream with observe(HomeExtraDataResponse.class). The sibling interactors each name that step differently: observe, asResponse, responseAs or execute. The registry is moving to one named registration method per component, and the builder is settling on a single observable(Class) terminal. So this class must use its own entry point and the shared terminal name. I take registerMain as this class's slot, since the other interactors each get a distinct one.

The rest of each chain stays as it is: the VarietyPaths.TOP and VarietyPaths.REC urls, the b(SchedulerCompat.requestScheduler()) step, and the a(responseTransformer(HomeExtraDataResponse::getRows)) step. The callers of the registry and the builder still need a check, so no old name is left anywhere. A test should confirm that constructing the interactor registers it and fills in httpService. It should also confirm that each method still requests its own path and yields the rows from the response.